RouteCache accepts bad configuration without complaint. If the cache db list gives fewer URLs than there are db keys, or cache.backend is something other than redis or memcached, startup continues and fails later in confusing ways. It should reject these settings at init, with a clear message.

Today RouteCache reads the property named by cache_db_list and splits it on ";" into redisUrls, and it trusts the result. The URLs are probably paired with db_keys by index later on, so a list shorter than the keys probably gives an out-of-bounds error or an empty client far from the real cause. Backend choice has the same gap. "redis" and "memcached" set backend_url_key, and any other value leaves it unset, so the code goes on to build a client with a meaningless key. In both spots I'll throw IllegalArgumentException and name the offending property.

A longer list than the keys can stay allowed, so the check is strictly redisUrls.length < db_keys.length. I'm failing fast rather than falling back to defaults, because a silent default would hide a typo. Tests should cover three cases: a list with one URL fewer than the keys throws, an equal count passes, and an unknown backend such as "foo" throws while mixed-case "Redis" is still accepted.